The market home label tabs have fallen out of step with the reworked tab indicator widgets. Their navigator adapter still overrides the old title-building hook and still builds each title with the old content title view. It also still types its item-select listener against the old detail-indicator adapter. The navigator no longer uses any of these, so the adapter does not fit it.

The market labels should keep working as they do today: each label uses its custom layout with text and sign, the selected tab is styled the same way, and a tap still reaches the page's item-select listener.

Today MarketLabelNavigatorAdapter extends CommonNavigatorAdapter and overrides getPagerTitleView. For each index it takes the label from labels. It builds a SimplePagerTitleView, inflates R.layout.layout_magic_indicator_market_home into it, and finds the indicator TextView and the sign ImageView. It then attaches an OnPagerTitleChangeListener. On onEnter that listener sets the selected colour, using the adapter's own context, along with selectedTextSize and fake bold. The adapter's click listener is typed as DetailIndicatorNavigatorAdapter.OnItemSelectListener, both in the field and in setOnItemSelectListener.

The cause is the reworked base. CommonNavigatorAdapter now declares getCount, getTitleView and getIndicator as abstract. An @Override on getPagerTitleView no longer overrides anything, and the real abstract method goes unimplemented. The title view that takes a layout plus a change listener is now CommonPagerTitleView. It is a FrameLayout with setContentView(int) and an OnPagerTitleChangeListener that has two-argument and four-argument onEnter and onLeave. It forwards onSelected and onDeselected to the two-argument forms. The listener interface this screen needs now sits on TabInfoNavigatorAdapter.

I am not making this adapter a TabInfoNavigatorAdapter or reusing its titles. That adapter works on List<TabInfo> and builds a plain text TabTitleView, which has no sign image and no custom layout. The market labels are LabelBean.TypeListBean items with their own layout. So I only borrow its OnItemSelectListener type. The rest of the adapter stays as it is: the view construction, the colour handling and the indicator. I am renaming the method to getTitleView and swapping the title class. I am leaving the local variable name simplePagerTitleView alone, even though it now reads oddly. The comment that mentions the method name needs updating. It notes that colours come from the adapter's context, not from the one passed in.

Edge cases are few. The index stays bounded by getCount, as the existing comment says. The anonymous listener must implement all four methods of the new interface. I still need to check that its existing onLeave and its four-argument methods match those signatures. Outside this class, every caller of setOnItemSelectListener that passes a DetailIndicatorNavigatorAdapter.OnItemSelectListener has to switch to the TabInfoNavigatorAdapter type. I also need to check whether the market fragment refers to SimplePagerTitleView anywhere.

A test should check several behaviours. Selecting a tab should call the two-argument onEnter, turning the text to the selected colour, the selected size and bold. Deselecting it should restore the normal style. Tapping a title should pass its index to the listener. The navigator should actually pick up titles through getTitleView, one for each label.